Resetting the search-result personalization refresh flag is a bare field write from the view model into the activity, after the personal phrase response arrives. Route the reset through the activity so the activity controls how the state changes and can react when it does.

Today, once the personal phrase request in VXSearchResultViewModel comes back, it clears the activity's refresh state by writing act.psnalRefreshYn = false directly. The code comments say this happens whether or not data arrived. The activity also keeps a related mIsSearchResultPsnalRefresh value that shows up in the log. Because the view model flips the field itself, the activity gets no hook when the flag changes and cannot keep related state in step. I plan to give the activity a setPsnalRefreshYn method and have the view model call that instead. The method is probably public while the field becomes private, so the activity owns the update.

The reset has to stay where it is, after the response handling and on both the data and no-data paths, so the flag never stays stuck at true. Every other direct write to psnalRefreshYn elsewhere in the project needs a look, since those would break if the field is no longer writable from outside. A test should check that after a refresh request finishes, with or without returned data, the activity reports the flag as false.